The billing code logs through calls to an unclear name, `n.a.a.a`, plus one `n.a.a.b`, instead of the project's logging library. They probably don't resolve against the library's public API, which is likely why the module fails to build. Even if they did, nobody can tell from the code what logging level a line uses. Every logging call in the billing class should go through Timber by its real name, with each line keeping its message and level. Nothing else about billing behaviour should change. Other classes with the same calls need the same fix.

Right now every diagnostic in the billing class goes through `n.a.a.a`, called with either one string or a format string and `%s` arguments. The `verify2` summary line is the only exception and uses `n.a.a.b`. These are the only logging calls in the class. They cover the purchase history records, the result code and debug message in `handleBillingResult`, the SKU details in `purchase`, and the tokens and per-token responses in `acknowledge`. Going by the call shapes and the messages, these are clearly meant to be Timber calls. The names are unclear, though, and probably don't link to anything the logging dependency exposes.

The fix I want is to call `timber.log.Timber` directly. I'll map `a` to `d` for debug, since nearly every line is routine tracing. I'll map the single `b` in `verify2` to `e`. I'm treating `b` as the error-level entry point, which is the probable reading, and that line reports counts that matter when verification misbehaves. I'll write the name fully qualified at each call rather than add an import. That keeps every edit to a single line and avoids touching the import block, which may already have odd entries worth a separate look.

The code hints at another route: give the existing calls something to resolve to, such as a small object or typealias named after the unclear path that forwards to Timber. I'm not taking it. It would keep an unreadable name alive in every file and hide the log level behind a letter. Using the real API costs more edits, but it makes the intent plain.

The argument shapes need care. Timber's `d` and `e` take a message plus varargs, so the `%s` lines pass `record.originalJson`, `record.signature` and the rest through unchanged. The Kotlin string templates, such as `$s` and `${billingResult?.responseCode}`, are built before the call, so their `$` never reaches the formatter. I'll leave all the surrounding logic as it is. `localList` still turns a null list into an empty one before the size is logged. A null `BillingResult` still becomes code 6 in `handleBillingResult`, so `onSuccess` doesn't run. `acknowledge` still counts every callback before firing `onAcknowledged`, and never fires it for an empty token list. The only thing that changes is where each log line goes.

Other classes use the same pattern and have to change together so the build holds. `PaywallFragment` logs purchase and SKU details through `n.a.a.a`. `AppsFlyerAnalytics` logs that way too, and its reactive chain uses similarly unclear RxJava names that should become `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The getter-style renames elsewhere probably belong to the same build-repair effort, but they are separate edits.

Mostly this needs a successful compile. For a unit test, I'd plant a Timber tree that records priority and message. Then I'd drive `handleBillingResult` with a null result and check for one debug line reading "Billing.onPurchaseHistoryResponse: responseCode=null debugMessage=null", with the error branch taken and `onSuccess` not run. I'd also call `acknowledge` with two tokens and check the header line, the two "    -- " lines, and that `onAcknowledged` fires only after both responses. Finally, I'd check that `verify2` logs its summary at error priority.